Every place that builds a command header calls CommandHeader.newBuilder() but stores the result in a variable declared as the generic NetMessage. This hides the real builder type from the call sites. The header variables should carry their concrete builder type, consistently across the client.

In UnionInfoActivity the alliance-info request builds a NamedRef, creates a header with CommandHeader.newBuilder(), stores it as NetMessage chb, calls chb.setCmd(MessageType.AL_GET_ALLIANCE_INFO) and passes it to nrb.setBase. The same pattern shows up in many listeners and activities, including the friend, war, chest, union, item and sync paths. Declaring the local as NetMessage names a broader type than newBuilder() actually returns. I plan to declare it as the builder type that newBuilder() produces, CommandHeaderBuilder, and import that type instead of NetMessage.

I am only changing the declared type, so the calls and message types stay the same. I still need to check that nothing else in each file uses NetMessage before I drop the import, and that setBase, setHeader and setBaseInfo accept a CommandHeaderBuilder. The project compiling is the main check. A useful test would confirm that the AL_GET_ALLIANCE_INFO packet is built exactly as before.